The interstitial code calls the AdMob SDK through short, unclear names. The stored ad is typed as a_2, its show call is e(...), the load callback overrides b(Object) and a(m), and requests are built with AdRequest.a_2. No one can tell from this what each call does, and it probably does not build against the published Google Mobile Ads SDK. I want the interstitial load, show and callback code written against the SDK's documented public API. The flow must stay as it is: the ad shows at once when adState is 0, a failed AdMob load falls back to Facebook, and adType follows whichever network loaded last.

Today the manager keeps the loaded AdMob ad in the static adMobInterstitial, typed a_2. It loads through a_2.b(context, ginter id, request, callback). The callback receives a plain Object in b(...) and casts it to a_2 before storing it. It then sets adType to "admob" and shows the ad with e(activity) if adState is 0. Last, it attaches AdMobDismissCallback through c(...). Failures arrive in a(m), which nulls the field and falls back to Facebook. showInterstitial also calls e(...) when adType is "admob" and an ad exists.

The meaning of each of these names is unclear. The public SDK offers InterstitialAd.load with an InterstitialAdLoadCallback, plus onAdLoaded, onAdFailedToLoad(LoadAdError), show(Activity) and setFullScreenContentCallback. AdRequest.Builder().build() creates the request. Mapping each call onto these names makes the code readable and should let it build against the real SDK. The typed onAdLoaded parameter also removes the Object cast.

The file already imports com.facebook.ads.InterstitialAd for the Facebook field, so the AdMob InterstitialAd cannot be imported by its simple name. I could alias it through a wrapper type or rename things. The least invasive choice is to spell out com.google.android.gms.ads.interstitial.InterstitialAd in full at the field, the load call and the onAdLoaded parameter. It is verbose, but it keeps both networks' types unambiguous and leaves the Facebook side untouched. I only import LoadAdError and InterstitialAdLoadCallback, and drop the old c.d.b.c.a imports. The logic stays exactly as it is. The "show immediately when adState is 0" path, the loading-dialog delay and the Facebook fallback keep their current order. The callback is still attached after show, as now. I am not changing that ordering here, although it is worth a look later.

The same names run through other code, so those places must move together. AdMobDismissCallback has to extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Otherwise setFullScreenContentCallback will not accept it. ExitAfterAdTask calls show on the static field. The banner loader needs AdView, AdSize.BANNER, loadAd and an AdListener. The native-ad classes need NativeAd, NativeAd.OnNativeAdLoadedListener and AdListener. SecondActivity builds its request through the Builder. I will search the rest of the project for any remaining c.d.b.c references before calling this done.

A test should pin down several behaviours. A successful load stores the ad, sets adType to "admob", and only when adState was 0 sets adState to 1 and then shows the ad. A LoadAdError clears adMobInterstitial and starts the Facebook load. showInterstitial with adType "admob" and a non-null ad sets adCount to 1 and calls show. Beyond that, a build against the real SDK artifact is the main check that every override actually matches a public method.